The camera drivers implement the same getBitmap override, but each names its parameters differently: iSize/maxImageSize/bypassCache here, and bRepeat, bForceLowRes, bScale, bServerScaleDown or bEvenIfSlow elsewhere. Several names mislead. "bypassCache" has nothing to do with caching, and iSize is really a width. All implementations should use one consistent, accurate naming so maintainers can read and compare drivers without guessing.

In this Neugent MJPEG driver, getBitmap takes iSize, maxImageSize and bypassCache. The boolean is what picks the path. When it is false, the driver calls lostFocus to close any open stream and fetches a single frame. When it is true, it reads from the MJPEG stream and uses iSize to choose QCIF, another size above 192, or VGA above 368. The same boolean is also passed to getScaleState().getScaleDown. So the flag means "the view is in the foreground", not "bypass the cache". The first int behaves as a width. maxImageSize is never read in the lines I have, so naming it iHeight matches the other drivers' (iWidth, iHeight) order and changes nothing.

I rename the parameters to iWidth, iHeight and bForeground here and in every sibling driver. That includes CameraQseeDvr's getBitmapOld, whose parameters match the same pattern. Vivotek's recursive calls and getMjpeg calls have to pick up the new name, and Dico800's comment mentions bRepeat, so that needs updating too. Java parameter names are not part of the override signature, so behaviour stays identical. The size thresholds (192, 368) and the branch conditions do not change. A quick check that every driver still compiles, and that foreground and background paths behave as before, is enough.